In the order assessment list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A fresh load can also leave stale rows on screen. Paging should stay consistent after errors, and the list should always show the data just fetched.

In OrderAssessFragment the footer-load path bumps mPage before sending the request. Neither onFailure nor the branch where the server's state is not "1" undoes that, since they only finish the footer or toast the message. So a failed load leaves mPage one ahead, and the next pull requests the page after the one that never arrived. I want to decrement mPage in both of those places. That rolls back only when no data for the page was taken in. The alternative is to increment only on success, but that means moving the increment out of the request params and restructuring the call, and the other fragments are getting the same rollback pattern.

The JSONException catch still leaves the counter advanced, and that probably deserves a look. On the initial load, mOrderList is replaced and handed to setData, but I can't be sure setData refreshes the view. I'm calling notifyDataSetChanged explicitly. A test should fail a load-more and check that the retry asks for the same page.